Our deployment code passes bare Oracle error numbers such as 4043 to SqlExecuter.executeSql to say which failure can be ignored. Readers must rely on comments or memory to know what each number means. Those ignored errors should be named in a readable, shared way across the codebase.

Right now PackageTBPointNumber.deploy drops its package with executeSql("DROP PACKAGE " + pName, 4043). A comment is the only thing that says 4043 is ORA-04043, "object does not exist". The same literal sits in PackageJob3, PackageDataCheck and PropertyFilePackage. Other codes are scattered too: 942 and 955 in UpdateTBSysStructure, 4080 and 1 in Structure, and a comparison against 1658 there. A mistyped number would fail silently, and each one needs a comment to be understood. I want one shared holder of named error codes in veltarel.sql, next to SqlExecuter, and every call site should refer to a name instead of a raw integer. Here that means importing SqlErrorCode and passing OBJECT_NOT_EXISTS.

The values have to stay exactly the same, because executeSql probably compares them with SQLException.getErrorCode(). So the constants should be plain ints, not an enum, which would force the method signature to change. Existing comments can stay. A simple test should check that each constant equals its Oracle number (4043, 942, 955, 4080, 1, 1658). That keeps the ignore behaviour unchanged.